When the topic detail screen is recreated, for example after a rotation or after the process is restored, the detail fragment that comes back with it has no topic and no listener. It either fails or stacks on top of the fresh one. The screen should come back showing exactly one working fragment for the current topic.

Right now the activity picks one of three detail fragments. If getVote() is "1" it uses huatiDetailFragment3. If the image list is non-empty it uses huatiDetailFragment2. Otherwise it uses huatiDetailFragment1. It then adds that fragment to R.id.content and calls commit(). On recreation the FragmentManager also brings back the previous fragment through its empty constructor. That restored fragment lacks the topic and listener, which only newInstance supplies. The add therefore places a new fragment beside a broken restored one, and the asynchronous commit leaves the restored one free to create its view first.

I switch to replace so the restored fragment is removed, and to commitNow so this happens right away, before it builds its view. Probably the fragments also need a guard against missing arguments in onCreateView; that still needs a look. A test should recreate the activity for each of the three branches and check that the container holds exactly one fragment and that it has its topic.